Taking a photo from the CRM main bottom fragment's camera action does not work like the same action in the CRM fragment. Before capture starts, the temp file reference is cleared to null. The camera then has no file to write into, so the picture is probably lost or never delivered. This path should create a real temp file, just as the CRM fragment does.

Right now the camera branch in CRMMainBottomFragment first checks cameraIsCanUse(). If that passes, it sets HomeActivity.mTmpFile to null and passes that null to PhotoUtils.showCameraAction. The comment says the intent was to drop an old reference. The result is that the capture has no output target. The code that later reads HomeActivity.mTmpFile probably finds nothing to load either. CRMFragment creates a fresh file for the same job, so the fix is to follow that pattern: assign FileUtils.createTmpFile(getActivity()) to the shared field and then start the camera with it. This needs the import from the imageselector2 package.

I want to keep writing to the shared static field rather than a local variable. The result handling probably reads HomeActivity.mTmpFile, and this still needs a look. The permission-denied path, with its toast, stays as it is. One case to check is what createTmpFile does when storage is unavailable, and whether it can return null. A test should confirm that after the camera action mTmpFile is non-null and is the same file handed to showCameraAction.